Config, user and device lookups across the app still go through AppConfigManager, which is imported from several different packages depending on the file. These call sites should all move to the one shared service entry point, with each screen behaving exactly as it does today.

MomentsPhotoHolder reads the device tag list on every bind through AppConfigManager.getInstance().getConfig().getDeviceTagsJson(). It parses that with JSON.parseArray and hides the tag when the list is null or empty. The same AppConfigManager.getInstance() receiver appears in the share dialogs, MyIntegralPresenter, PublishMomentPresenter, NewRoofCardItem and CustomTabLayout. The import is spread across config, appconfig and unnamed. I want every call to go through ServiceRegistry.getInstance(), which probably exposes the same getConfig(), getUserConfig(), getUser() and getDevice() accessors.

In this holder I am only swapping the receiver and the import. The JSON parse and the null/empty handling stay as they are, so bind behaviour does not change. I am not adding a wrapper or caching the parsed list, because that would change how often the config is read. Other callers across the project need the same swap, and it is worth checking that no AppConfigManager import is left behind. A test should confirm that the device tag still shows for a matching non-empty list and stays hidden when the config string is null or empty.